The rent-user list screen and its sibling fragments still call helpers through unclear names. Examples are a `setup` extension, `toast`, adapter methods `v1`, `r`, `d`, `f`, and an `AuthWebLauncher` object. These do not match the project's own framework utilities and the BaseRecyclerViewAdapter API that the rest of the app uses. The screens should be moved onto the real project helpers and the standard adapter calls. They should keep showing the same list, toast and edit-user navigation, so the code builds against one consistent API and is readable.

Right now `RentUserListFragment` sets the title bar and calls `rvList.setup(listAdapter, null)`. It fills the adapter with `v1` from a fixed list of strings and registers `R.id.iv_edit` through `r`. It wires an item click with `d` that toasts "item" and a child click with `f` that dispatches on `view.id`. `navigateToEditUser` builds a Bundle with the "data" boolean and opens page 221 through `AuthWebLauncher.openPage`. None of these names says what it does. They come from the `unnamed` package rather than the project's `frame` utilities, and the same pattern appears in `OrderFeeDescFragment`, `OrderOKFragment` and `DriverAuthFragment`.

I'll map each call to its meaningful counterpart. `setup` becomes the `init` extension from `frame.ext`, and `toast` becomes `showToast`. On the adapter, `v1` becomes `setList`, `r` becomes `addChildClickViewIds`, `d` becomes `setOnItemClickListener`, and `f` becomes `setOnItemChildClickListener`. I'm reading those mappings from the lambda shapes and the call sites, so I still need to check each against the adapter library's signatures before I trust them. `AuthWebLauncher.openPage` becomes `PageSwitchHelper.openFragmentActivity` with the same activity, page id 221 and Bundle. The `when` body, including the `iv_edit` branch calling `navigateToEditUser(false)`, keeps its behaviour.

The sibling files need the same kind of rename. The `OrderOKFragment` binding needs `tvOk`/`tvLook`, and its navigation should go through `PageSwitchHelper`. `DriverAuthFragment` needs `ImageHelper`, `checkCamera` and `showPhotoDialog`. The view-model names in `OrderFeeDescFragment` also change. A check should confirm that the list shows five rows, that tapping a row toasts, and that tapping the edit icon opens page 221 with "data" set to false.